The order detail screen needs body copy where some parts are bold, such as a refund or donation note under an ordered product. The design system's body text only takes a plain string, so styled spans can't be shown in body style. The wanted outcome is rich body text that matches regular body copy.

BodyText takes a String and renders it with Text using LocalBodyStyles.current.MediumRegular, passing color and textAlign through. The order detail screen is being moved to design system components, and it builds annotated strings (via parseBoldText) that it needs to render as body copy. A plain String drops the span styles, so I need an overload-like composable that accepts an AnnotatedString.

I could overload BodyText itself. A separately named AnnotatedBodyText makes the intent clearer at call sites, so I'll use that. It keeps the same MediumRegular style and color parameter so the bold spans sit on the regular body weight. I'm leaving out textAlign because the current callers don't need it. It can be added later. This needs the AnnotatedString import. A test or preview should check that the base style matches BodyText and that the bold spans survive.